The typed lookup on UserStore is still called get2, and the tests and the scheduler use it throughout. The odd name reads as a temporary second variant. It should be the store's plain get accessor, so callers read naturally and nobody wonders which lookup is current.

Right now every caller reads preferences through store.get2(key) and then calls getValue() or getIntValue() on the result. That covers FirstLaunchTest, IntroTest, KnowledgeRulesTest, BackgroundTest and KnowledgeScheduler's period flags. The "2" suffix adds no meaning. It probably marks a lookup that replaced an older one and kept the suffix. I want the name to say what it does, so I'm renaming it to get. Keeping get2 as a deprecated alias would leave two names for one thing, so I won't.

Before renaming, I need to check UserStore for an existing get overload whose signature would clash. The behaviour must not change. The scheduler comment says a missing flag reads back as "" and disables the period, and a missing int key such as nameKey reads back as 0. Every get2 call site in the project has to move over, including ones in files I haven't opened yet. The existing tests already pin the behaviour, such as the defaults on first launch and the intro flow's stored values, so they should pass unchanged apart from the new name.